The paging listeners on RefreshLoadRecyclerView still take an unclear `lp6` type for the refresh layout argument. That type name says nothing to a reader. The listeners should use the smart-refresh library's `RefreshLayout` so the callback signatures are readable and match across every screen that registers one.

In CategoryGoodsListFragment, the OnLoadPagerListener overrides `onLoadMore` and `onRefreshing` with a first parameter of type `lp6`, imported from `unnamed`. Neither callback uses that argument. `onLoadMore` ignores the passed page values and calls `getPageInfo()` with the fragment's own counter, and `onRefreshing` calls `getHeadData()`. So the change is only to the type: I swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both parameter types. I leave the bodies and comments alone.

This has to move together with the listener interface in RefreshLoadRecyclerView, which probably declares the same parameter type. Every implementer has to switch in step or the `@Override` methods stop compiling. That covers PostsFragment, StoresFragment, CouponFragment, SaleProductActivity and the others, and ShippedFragment too, where the type appears as `RefreshContainer`. I still need to check that no remaining reference to `lp6` is left anywhere. There is no behaviour to test. The real check is a clean build, plus a quick manual pull-to-refresh and load-more on this screen to confirm the callbacks still fire.